The shared observer classes that serve more than one screen use unclear names. The field that picks the branch and the field that holds the screen or fragment give no hint of what they mean, and neither do the constructor parameters. Rename them so readers can see what each observer dispatches on and what it acts on. Behaviour must not change.

OrderListObserver keeps an int switchingField and an Object activity. The constructor takes a MapBaseActivity and an unnamed int i. In onChanged, case 0 casts activity to OrderDetailActivity and calls showCompletedTime. Any other value casts it to OrderListActivity and passes the emitted list to showOrders. The name "activity" is already misleading in sibling observers such as ShimmerDispatchObserver, ProfileBillObserver and OrderDetailObserver, where the same field holds fragments like ProfileDistanceFragment or ComplianceFragment. "switchingField" says nothing about its role. I'm renaming the int to kind and the object to target, and giving the constructor parameters the same names. Keeping the pattern identical across all these observers matters more than picking a name tailored to each class.

The fields stay public and final. Any code that reads switchingField or activity directly, or that names the parameters, has to be updated. Callers that pass arguments by position are probably unaffected, but I still need to check them. The class doc comments that mention switchingField need to say kind instead. This is a pure rename, so a test should only pin down that kind 0 still calls showCompletedTime and ignores the emitted value, and that any other kind still forwards the list to showOrders.